When the peephole live view cannot connect, the failure callback runs on a background thread. Callers update the screen from that callback, so they touch views off the main thread, which can crash. The failure report should arrive on the main thread so screens can react safely.

AvClient never really connects, because the P2P library is not part of the app. Its constructor starts a new thread named after the uid, and that thread calls clientResultCallBack with the failure reason and ERROR_NOT_CONNECTED. Callers probably update views directly inside that callback, which is wrong on a worker thread. It also makes the timing unpredictable when tests run under Robolectric with a paused main looper. I could make every caller hop to the UI thread, but that puts the same fix in several screens and is easy to forget. Delivering the callback from AvClient itself fixes all callers at once.

So I'll post the callback to a Handler on the main Looper instead of starting a thread. The null check on this.callback stays inside the posted runnable. Because the post is queued, the callback still fires after the constructor returns, never during construction, so callers that keep the instance and set more callbacks first still work. I'll update the class comment to say the callback runs on the main thread. A test should build the live screen, idle the main looper, and check that the failure shows up in the UI without any cross-thread errors.